This quest script for Animal Magnetism still points at the old item groups, the old price constants and the old crafting task. The rest of the project is moving to one shared set of item tables and dialog constants, and other scripts are already being switched over. Left as it is, the script won't build, or it will drift from the shared definitions. It should use the shared run-energy, prayer and travel item sets, the shared price value for its restock entry, and the current crafting task. Its behaviour should otherwise stay the same.

I start with what the script does now. When the quest varps are in the right state and Crafting is below `intTable[12]`, it calls `BankCraftTask.execute()`. In its general upkeep block it drinks from `ItemGroups.ENERGY_POTIONS` when run energy drops below `intTable[15]`, sleeping `intTable[0]` ticks after. It drinks from `ItemGroups.PRAYER_POTIONS` when prayer points are below `intTable[47]`. When the player is more than `intTable[9]` tiles from the target point it uses anything in `ItemGroups.TRAVEL_ITEMS`. When it builds the shopping list, a missing or short stack of item `intTable[34]` adds a `Coords` entry whose third argument is `Prices.staminaPotionPrice`.

The need comes from the rest of the codebase. Item groups and price values are being merged into shared holders. `QuestRoutine` swaps `ItemIds.runEnergyItems` for `ConstantTables.table9`, and `DialogConstants.buyPrice` for `DialogConstants.constantOne`. `AgilityCourseRunner` swaps `ConstantTables.requiredGear` for `ConstantTables.table5`, and `Prices.restockPrice` for `DialogConstants.constantOne`. This script is one of the remaining users of the old names. The old holders are probably being retired, so it needs to follow. The energy items map to `ConstantTables.table9`, matching what `QuestRoutine` uses. Prayer items map to `ConstantTables.table6`, and travel items to `ConstantTables.table16`. The restock price becomes `DialogConstants.constantOne`, the same value the other restock sites now pass. The crafting step should call `CraftingTask.execute()` in place of `BankCraftTask`.

I considered keeping local aliases in this class that forward to the old names. That would keep two sources of truth, which is exactly what the consolidation is meant to remove. Since both `QuestRoutine` and `AgilityCourseRunner` point straight at the shared fields, doing the same here keeps every script reading one definition. The conditions, thresholds, interaction strings and sleeps stay the same. Only the item sets, the price value and the crafting task change.

The main risk is that the shared tables don't hold what the old groups held. I still need to check that `table9` holds the same run-energy items as the old energy group. I also need to confirm that `table6` holds prayer restores and `table16` the teleport or travel items this quest relies on. If, say, `table6` were a gear list, the script would try to drink equipment. The price argument needs the same care. I need to look at how `Coords` and the Grand Exchange buyer read that third field, to confirm that `constantOne` is a sensible value there for this restock item. The other scripts already use it, which suggests it is the intended shared value. `CraftingTask` also has to do the banking-and-crafting work that `BankCraftTask` did at this step. Otherwise the quest could stall below the crafting requirement.

Other call sites may still use `ItemGroups`, `Prices` or `BankCraftTask`. The same kind of change in the other files suggests a project-wide sweep. Once this file is done I'll search for leftover references before any old holder is deleted.

For tests, a build with no unresolved references is the first check. Beyond that, a test should pin down a few things. With a `table9` item in the inventory and run energy below the threshold, the drink action should fire. With a `table6` item and low prayer, the same should happen. Far from the quest point, a `table16` item should be used. When the bank lacks item `intTable[34]`, the requirements should gain a `Coords` carrying `DialogConstants.constantOne`. The crafting branch should call `CraftingTask`.